A custom push message that reaches the main screen is currently dropped without any sign: the user never sees the notice, for example a warning that their transit card balance is low. The message text and its extras should be shown on screen so the user actually learns about it.

Right now a MESSAGE_RECEIVED_ACTION broadcast reaches aty_Main's MessageReceiver, which ends up in setCostomMsg. That method has an empty body, so the message is simply discarded. The existing test only checks that the receiver is registered for the intent and that the broadcast can be sent. It asserts nothing about what the user sees, so the silent drop passes. The simplest visible outcome is a toast via UIHelper.ToastMessage(this, msg), since that is the app's usual way to surface a short notice. A dialog or a system notification would be heavier and is not needed for this.

The string handed to setCostomMsg is probably built by the receiver from KEY_MESSAGE plus KEY_EXTRAS. That still needs a look, because the test should pin that both parts appear. I'll strengthen the test with a realistic message, "您的交通卡余额不足5元", and extras {"card":"3104"}. After idling the main looper, it should check that ShadowToast's latest text contains both parts.